The binding classes no longer compile. Their shared base classes have renamed the view fields they expose: a label TextView is now `labelText` rather than `labelView` or `tagView`, and buttons and icons now carry generic names. The subclasses still refer to the old names. Each binding should point at the base class's current field names so the project builds again, while the views behave exactly as before.

In this class the single root TextView comes from `bindings[0]` and is passed to the `SelectionCurveItemBinding` super constructor. The subclass then uses it through the inherited field `labelView`. It clears the view's tag in the constructor, sets the click listener when `dirtyFlags & 0x5` is set, and passes `label` to `TextViewBindingAdapter.setText` when `dirtyFlags & 0x6` is set. The base class probably now declares this field as `labelText`, which would explain why the sibling bindings move from `tagView` to `labelText` as well. So every reference here has to follow the new name. Adding a local alias field would only hide the mismatch, so renaming the references is the cleaner choice. The comments that name the field should change too, so they stay accurate.

Behaviour stays the same. The masks, the null-label handling and the order of `setRootTag` and `invalidateAll` are all untouched. The other bindings need the same treatment against their own base classes: `HintTextBinding`, `ChatBinding`, both `ViewMoreBinding` classes, `TaskActionBinding` and `DoctorCardBinding2`. In ChatBinding the mapping from old to new names is not obvious, so each one still needs checking against the base. A test should bind a label and a listener, then confirm that the root TextView shows the text and fires the click. After `invalidateAll`, a null label should still reach the adapter.